In room screens, views inflated by the room fragment get a theme-wrapping context, not the room screen itself. Some of them need the screen as their context: the treasure entrance shows a dialog through it, and seat items and the red-packet entrance use it as their lifecycle owner. Those views fail or misbehave. Each room type must keep drawing with its own theme.

Right now BaseRoomFragment.onCreateView clones the inflater with a new ContextThemeWrapper around getActivity() and getThemeResId(). Every view the fragment inflates therefore has the wrapper as its context, not the activity. The room's views that cast or unwrap their context to reach the screen get the wrong object: the treasure entrance showing its dialog, and seat items and the red-packet entrance taking a lifecycle owner. That is the bug. The themed look itself is correct and has to stay.

I'll put the theme on the activity instead, calling getActivity().setTheme(getThemeResId()) before delegating to super.onCreateView with the untouched inflater. The views then get the activity as context and still resolve the room theme. I'll keep the null check on getActivity() and drop the ContextThemeWrapper import. One catch: setTheme on a running activity only affects attributes resolved afterwards, and it changes the theme for the whole activity, not just this fragment. That is acceptable only if each room screen hosts a single room fragment, and I still need to confirm that. A test should check that the treasure, seat and red-packet views receive the activity as context and that room-specific theme attributes still resolve.